After logging in on the demo dashboard, the row of buttons for catalog, profile and about splits words in the middle on a 320dp-wide screen. Part of a word ends up on one line and the rest on the next, which looks broken and is hard to read. Labels should only wrap between words. This is issue 30. We also want an automated check that fails if any of these three buttons ever breaks inside a word again. The check must measure the labels as the real device would, so that it catches the problem reliably.

PlanJobTest runs under Robolectric with `@Config(qualifiers = "h1400dp")`. The width is not set there, so it probably falls back to the default of about 320dp, which is where the bug shows. run3_logInOnTheDemoDashboardThenUseACardsMenu already logs in through AccountJobTest.logIn and checks the bound cards. So right after the login is the natural place to check the button row. The actual label or layout fix probably lives in resources rather than Java, and I still need to look at that separately. Here I only pin the behaviour down.

The difficulty is measurement. In Robolectric's default graphics mode, text widths are not real font metrics, so a wrap check against the TextView's Layout would say little about a real device. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes text measure with real fonts. I could annotate only this method, but the whole class drawing the same way is simpler and consistent. The cost is that the other tests in the class also run natively and may get slower, which I should keep an eye on.

The check itself covers R.id.button_dashboard_catalog, button_dashboard_profile and button_dashboard_about. For each one it takes `getLayout()` and walks every line. A line must either end at the end of the text or end just after a space. StaticLayout keeps trailing whitespace in `getLineEnd`, so a legitimate word wrap leaves a space as the last character. A label that fits on one line passes trivially. A label with an explicit newline would fail, and that is probably acceptable, since these labels should not contain one. If the buttons are not laid out yet, `getLayout()` can return null and the test would throw. Because the activity is launched and visible, I expect a layout to exist.